The QR code dialog from the shared base library shows an empty image in our app. The app never supplies a QR code service, so the dialog has nothing to draw a code with. Only the button that shows the content as plain text works. We want the dialog to show a real QR code that scans back to the given content, such as a device serial.

Separately, when the wheel picker dialog opens on a preset item and the user confirms without scrolling, it must report that preset item and not some other value.

Today QRCodeImageDialog gets its bitmap through the base library's QR helper. The helper looks up an IQRCodeProvider through ARouter. Because the app registers no such provider, the ImageView ends up with a BitmapDrawable whose bitmap is null. The existing test, qrDialogWithoutProviderShowsContentAsText, pins exactly that: a null bitmap, and "abc" shown as text in a second CommonDialog once the button is pressed. That test describes the broken behaviour, so it has to be turned around.

The fix belongs in the app module, not in com.lc.base. The provider interface exists so the app can supply the code service, though the base library already depends on zxing. The app already has zxing through the scan module. I will add an ARouter-routed IQRCodeProvider in the app. It creates codes with CodeUtils.createQRCode, the same way CreateCodeActivity does, and reads codes with DecodeImgThread. The logo overload needs its Drawable drawn into a bitmap a fifth of the code's size, which is how CodeUtils places a logo. On the reading side, DecodeImgThread reports through callbacks, so I will run it synchronously and return "" when nothing decodes. A file:// prefix should be stripped before decoding. A data: URL carrying base64 gets decoded to a bitmap and passed to DecodeImgThread.decode.

The rewritten dialog test should show that a code appears and that the code actually carries the content. It should not stop at "the bitmap is not null". So it decodes the drawn bitmap back with DecodeImgThread.decode and compares the text with "SN:ABCD1234". That string looks like real data, not a toy string. Decoding pixels needs real rendering, so the test runs under GraphicsMode NATIVE. It still calls ARouter.init so that the route lookup finds the provider. The text-dialog half of the test stays the same apart from the new content.

For the wheel, I want a test for WheelViewDialog built with data A, B, C and setInitIndex(1), confirmed through tv_pos_btn without scrolling. The positive callback must receive 1. I still need to look at how the dialog tracks its selection. It probably updates only from the wheel's scroll listener, so an untouched wheel would report a stale index. If so, the selected index has to start from the initial index.